In the cross-currency swap curve buffer, the loop that copies each curve into its protobuf builder names its loop variable `ccc`. The name says nothing about what it holds, and it is hard to read beside the other fields being copied. Related buffer classes have similar unclear or wrongly cased local names. The curve loop should use a clear, conventional name so the serialization code is easier to read and review. Serialization behaviour must not change at all.

Right now the method walks `crossCurrencySwapCurve.getCurves()` and binds each element to `ccc`. For each curve it creates a `CrossCurrencySwapCurveProbuf.Curve.Builder`. It copies data source, period, the bid and ask valid-quote counts, and curve value, each only when its `isSet...` check passes. Then it passes the builder to `builder.addCurves`. Nothing here is broken. The only issue is that `ccc` is an opaque name, so the reader has to check the loop header to learn it is a `Curve`.

I'll rename it to `curve`, which matches the element type `Curve` with lower camel case. That is the same convention I'm applying in the other buffer classes, such as `averagePriceInfo`, `volatilityType`, `delta` and `shiborAverageBuilder`. I'll leave `buf_builder` alone. Renaming it is a separate cleanup and would widen this change for no gain. The `curve` name does not clash with anything else in scope as far as I can tell, but I should confirm the method has no other local or field access called `curve` that it would shadow in a confusing way.

This is a pure rename within one loop body. Every use of `ccc` in the five guarded copies has to change together, or the code will not compile. No public API, field order or guard condition changes, so no callers need touching. The existing round-trip tests for this buffer should still pass without edits. If anything is added, it should be a test that serializes a curve list and checks the protobuf has the same number of curves, in order, with unset fields left unset. That would pin down that the rename left behaviour untouched.